The base module's list adapter and activity lifecycle API have moved, and the homework history chart fragment no longer compiles against them. It still imports the adapter classes from the old view package, passes the host activity's old lifecycle field to its presenter, and calls the old load-more toggle. It needs to build and behave as before against the current base module, the same as the other list fragments.

HomeworkHistoryChartFragment imports BaseQuickAdapter, BaseViewHolder and ItemClickListener from cc.dranevan.basemoudle.view.adapter. In onCreate it builds HistoryWeekMountPresenter with activity.lifecycle. When the week/month data has homework entries, it turns on paging with adapter.setLoadMoreEnabled(true). The base module now keeps the adapter under widget.adapter, and the host activity exposes lifecycleSubject. Some of the other fragments that move to those names, such as HomeworkHistoryFragment and HistoryHomeworkFragment, also call setEnableLoadMore on their adapters. So this fragment is out of step with the module. I'm aligning it with the same names the sibling fragments use rather than adding a compatibility alias in the base module, because that would leave two paths to the same classes.

The logic stays as it is. The presenter is still set before presenter.getData() is read into weekMountData. The empty-list branch still shows the "暂无作业记录" empty view. Load-more is still enabled only when homework data is present, and buildChart still runs afterwards. I still need to confirm that HistoryWeekMountPresenter's constructor takes the type of lifecycleSubject, and that setEnableLoadMore(true) really is a plain rename of the old toggle. A check should confirm the fragment compiles, that a non-empty first load enables load-more, and that an empty load shows the empty view.